MessageListActivity is full of bare numeric literals whose meaning has to be guessed. The title-bar style is returned as 1011. The announcement message type is tested as 5 in three separate places. The driver view of a waybill is opened by passing 1101. Other screens in the app are moving away from the same kind of magic numbers. This screen should say what each value means, so a reader can follow the read-all and mark-read rules without looking numbers up. Behaviour must stay exactly the same: same title bar, same announcement handling, same waybill detail view.

Today MessageListActivity has five places where a raw number stands for a concept. titleBarStyle() returns 1011. After a page loads, the read-all button is shown only when mMessageType != 5 and mType == 0. readItem() skips the ReadMessageRequest when mMessageType is 5. The mTvReadAll click handler returns early when mMessageType == 5. Finally, when serviceMessageOperate isn't 0, the order case opens WaybillDetailActivity with orderId and 1101. None of these numbers explains itself. The only hint about 5 is a comment saying type 5 never sends a read-all request. A reader can't tell that 5 is the announcement category or that 1101 is the driver view of a waybill.

The same cleanup is going on elsewhere. Sibling activities replace 1011 with TITLE_BAR_WHITE_STYLE. They replace StatusLayout show(0) and show(1) with NORMAL and LOADING. The receiver waybill fragment replaces 1103 with OrderShowType.TYPE_RECEIVER. So the names I need already exist or are being introduced alongside this work. TITLE_BAR_WHITE_STYLE is probably inherited from the base activity, since the sibling activities use it unqualified. OrderShowType in the waybill constant package holds the show types, so 1101 becomes OrderShowType.TYPE_DRIVER. For message type 5, ClassifiedMessageIdConfig in the tools config package is the natural home, next to EventConfig, as CLASSIFIED_MESSAGE_ANNOUNCEMENT.

I could add a private static final field in this activity for the announcement id. That would be quicker, but it would only hide the number locally, and any other screen that branches on message categories would repeat it. The classified message ids belong in a shared config. The title style and order show type also have to be the same constants the base class and WaybillDetailActivity use. A local copy would let the two drift apart. I still need to check that TYPE_DRIVER really equals 1101, that CLASSIFIED_MESSAGE_ANNOUNCEMENT equals 5, and that TITLE_BAR_WHITE_STYLE equals 1011. The whole point is no behavioural change. I also need to check that these are compile-time int constants, so the comparisons and calls stay int-typed.

The three announcement checks have to move together. If I changed the visibility rule and missed the early return in the click handler, they could diverge later. The comment's promise that the hidden button and the missing request match would then quietly stop holding. The existing comment should stay accurate if it still speaks of type 5. It might read better if it named the announcement type, but the wording is the same either way. The mType == 0 half of the visibility condition stays a raw literal here. I'm leaving it alone rather than inventing a name whose meaning I haven't pinned down. The same goes for getReadStatus() == 0 and getServiceMessageOperate() == 0.

Tests should pin down behaviour, not names. For announcement type 5 with a non-empty adapter, the read-all button stays GONE. Tapping an unread row sends no ReadMessageRequest, and the read-all click sends nothing. For another type with mType 0, the button is VISIBLE and both requests go out. An order message with serviceMessageOperate other than 0 starts WaybillDetailActivity with the driver show type, equal to 1101. The title bar style equals the white style, 1011. A simple unit check asserting each new constant's numeric value guards the equivalence directly.